In the home feed, the top recommendation row's "delete" handling misbehaves after the row has been bound more than once. Each bind piles up another observer on the shared event. When a delete fires, a stale observer can remove an item the holder no longer shows, and it can lower the top-item count several times. A delete should remove exactly the item currently shown, once.

In RecommendTopAdAViewHolder's bind, whenever adapter.lifecycleOwner is present, the code calls commonEvent.observe(this, …) with a fresh lambda. That lambda captures the `item` passed to that particular bind. RecyclerView rebinds holders routinely, so one holder ends up with several observers registered against the same owner. Each observer holds whatever item was current when it was created. On a "delete" event, every one of them runs. Each copies adapter.currentList, removes its captured item, submits the list, and decrements HomeRecommendOneColumnFragment.recommendTopItemCount. The count can drift well below the real number of rows, and old items may be removed.

My fix is to store the latest item in a field (boundItem) on every bind and have the observer remove that instead of a captured parameter. I also remember the LifecycleOwner I last subscribed with (observedOwner) and skip the observe call when it is the same instance. The homeFocus lifecycle listener still gets set on every bind. I considered removing and re-adding observers on each bind, but that needs a handle to the lambda, and keeping one observer per owner is simpler. If the owner changes, a new observer is added while the old one probably stays until that owner is destroyed; this needs a look. A test should bind the holder twice with different items, fire "delete", and check that only the second item is removed and the count drops by exactly one.